Across the app, every network callback decides whether a request succeeded by comparing the service code against the literal string "00000". That string is copied into many activities and fragments, including the find-password login flow. It is easy to mistype, and it is hard to search for or change in one place. All these checks should use one shared definition of the success code, and the behaviour of each screen should stay exactly as it is now.

In this find-password fragment I compare `code` with "00000" in three places, and each comparison means something different. For the existing-user check, 00000 means the member does not exist, so the code logs that and calls `showPhoneNumWarning(true)`. For the SMS request, 00000 means the message was sent, so the phone field is disabled, `isSendSms` is set and `reInitialize()` runs. For verification, 00000 cancels and clears `countTimer` before moving on. The string is the same every time, but the branches depend on the endpoint, and that is why I want a single named constant instead of scattered literals. I'll reference `RespCode.RESP_SUCCESS` from the network package and import it here. I'm not redefining what any branch does. The first check reads oddly, because a "success" code leads to a not-found warning, so I'll leave its Korean comment in place next to it.

The same substitution is needed in the other screens: registration SMS auth, where the constant goes into a string switch `case` and so has to be a compile-time constant; FD information; keyword; work; communication list; unregister; the webview membership call; notices; and policies. The other codes such as "00001" I'll leave as literals for now. A test should confirm that `RESP_SUCCESS` equals "00000", so every existing branch keeps firing on the same responses.